When theme detail data arrives, the mission list is built with the plain mission adapter, so lucky-draw items (types above 50) appear as ordinary mission rows. These items should show their own lucky-draw content, while every other mission still renders as before.

Today `DataMessageHandler` casts `obj` to `WeldeTorThemeDetailResp` on each data message. It then builds a fresh `MissionListAdapter`, imported from the bare `weldetor` package, passing `0` and a `LuckyDrawAnswerPresenterImpl` that takes an `MvpComponent`. That adapter only knows the standard mission row, so it has no hook for the over-limit lucky-draw types. Rather than adding type checks to the shared adapter, I'm adding an abstract `ExtendedMissionListAdapter` in `app.weldetor`. It extends `MissionListAdapter` and declares `bindExtendedItem(view, type, LuckyCountItem)`, which a subclass implements for types past `isOverLimit`.

Here I'm switching the handler to `app.weldetor.LuckyDrawAdapter`, which probably extends that base. I'm keeping the same `0` and presenter arguments and still rebuilding the adapter on every message. I also need to check that nothing else still imports `weldetor.MissionListAdapter`. A test should feed a `WHAT_DATA_CHANGED` message containing items with types above and at or below 50. It should check that the first kind goes through `bindExtendedItem` while the others keep the standard row.